The emulated earbud in the test host answers the app slowly. The app writes to the socket pipe without flushing, so a blocked pipe read can sleep for up to a second before it sees the bytes. That makes earbud replies lag and makes multi-step tests slow or flaky. The earbud should pick up the app's bytes promptly, the way a real link delivers them.

Today Patient.read calls in.read straight away. It also retries when the pipe reports an IOException whose message contains "dead" or "broken", because that means the last writing app thread has ended while the link is still up. The trouble is that the app writes to the pipe and never flushes. A read that is already blocked probably only wakes on the pipe's own periodic check, so each request can sit unread for up to a second. Tests that exchange many messages pay that delay on every round trip.

I will poll available() before reading. The loop sleeps 5 ms at a time and stops as soon as bytes are present or after 200 rounds, which is about a second. Then it calls read as before, so a quiet link still ends up in the ordinary blocking read and the dead/broken retry still applies. Making the app flush would mean changing app code, so I'd rather keep the fix in the host. Thread.sleep can throw InterruptedException, and I turn that into InterruptedIOException so the stream's IOException contract holds. The home equalizer, Universe and neckband vibration tests should run through their exchanges without the lag.